The registration screen misbehaves in three ways. When a storage permission request is interrupted and comes back with no permissions, the screen throws IllegalStateException. When avatar processing finishes after the user has left the screen, the completion code still runs against a view that no longer exists. And the avatar upload result is handled backwards: a failed upload reports to the host, while a successful one puts the form into retry mode. All three should behave sensibly.

In onRequestPermissionsResult, anything other than a single WRITE_EXTERNAL_STORAGE entry ends in IllegalStateException, and the comment says this includes an empty set. The system can deliver an empty permissions array when the request is interrupted, so I will return early on that case. I am not loosening the check more broadly: an unexpected non-empty set should still throw. In the avatar processing onComplete callback, I will keep progressDialog.dismiss() first so the dialog never lingers. Then, if getView() is null, I will return before compressedPath is set and before anything touches the UI. A fragment whose view is gone has nothing to update.

The avatar command handler checks avatarCommand.hasError() and then picks a branch. The branches are swapped: an error calls phoneActivity.onRegistrationFailed(), and success calls lockForRetry(). I will swap them so an error locks the form for retry and success reports to the host, and I will fix the comment to match. The host method's name, onRegistrationFailed, reads oddly for the success path. I need to check what the host does there and whether it needs a rename or a different call. Tests should cover four things: an empty permission result returns without throwing, a non-empty unexpected set still throws, onComplete after the view is destroyed dismisses the dialog and leaves compressedPath alone, and each avatar result takes the intended branch.